In TVScanEventHandler's parseScanBean, the booleans that record which scan URL prefix matched are named p1, p2, p3 and p4. Anyone reading the code has to look back at each assignment to learn what each flag means, and the later if/else chain that picks ret.protocol is hard to check at a glance. Please give these flags descriptive names so the method reads clearly. Behaviour must not change: the same URLs should be accepted, the same protocol chosen, and the debug log output should stay exactly as it is today.

Right now parseScanBean computes four booleans. p1 is url.startsWith(FLAG_SCAN_TV_PREFIX), p2 and p3 come from isEqualUrl against FLAG_SCAN_TV_PREFIX_2 and FLAG_SCAN_TV_PREFIX_3, and p4 is url.startsWith(FLAG_SCAN_TV_LOGIN_NEW_PREFIX). The method takes the TV branch when any of them is true and the URL also contains FLAG_SCAN_TV_FROM. After the URL params are parsed, an if/else chain checks the flags in the order p1, p2, p3, p4 and sets ret.protocol to the matching constant. The logic is fine. The problem is that the numbered names carry no meaning, so checking that each flag maps to the right constant means jumping back to the assignments.

I'll rename them after what they test: matchesPrefix, matchesPrefix2, matchesPrefix3 and matchesLoginPrefix. These follow the constant names, so the protocol chain reads almost line for line. I considered replacing the chain with a lookup or a helper that returns the matched prefix. That would change how the code is shaped and could subtly change precedence when several flags are true, for example a URL that passes both a startsWith check and an isEqualUrl check. A plain rename keeps the first-match order exactly as it is. The flags stay final local variables inside the method, so nothing outside the method needs to change.

One thing I'm deliberately not changing is the LogUtil.d message text. It still says "p1 = [", "p2 = [" and so on, and only the values passed in change. Someone may be grepping logs for those labels, so I'll leave them alone. Since this is only a rename, a test should confirm that behaviour stays the same. URLs matching each of the four forms, each containing FLAG_SCAN_TV_FROM, should produce the same ret.protocol as before. A URL that matches a prefix but lacks FLAG_SCAN_TV_FROM should still skip the TV branch.